The screen that lists channels in sections, with its reminder handling, no longer builds against the rest of the app. The database class it calls for deleting reminders has been reworked and is now reached through a single shared instance. The section lists still rely on a home-made child-selection listener rather than the standard Leanback one. The screen should compile again and behave as before. Moving focus within a section should still remember the selected item for that section, and deleting a reminder should still remove it from the stored reminders.

This file sets up several horizontal sections, each backed by a `VerticalGridView`-style `recyclerView`. For each one it installs a selection listener built on `ChildSelectedListener`, overriding `onChildSelected(parent, child, position, subposition)`. The override calls super and then `setSelectedPositionFor(ReminderViewHolder.this, position)`, so every section remembers its own focused index. The same pattern repeats in five places. Separately, a background task removes a reminder through `AppDatabase.getDatabase(context).deleteReminderByUid(channelData.getUid())`.

The database side has changed. `AppDatabase` is now a `SQLiteOpenHelper` with a private constructor. It is reached through `getInstance(context)`, which keeps one instance per application context. Other callers, such as `BrowserViewModel`, already use `getInstance`. The `getDatabase` call here is therefore the one thing blocking the delete path. I am swapping it for `getInstance(context)` and leaving `deleteReminderByUid` and the uid argument as they are. Whether the new class still provides `deleteReminderByUid` with the same signature needs a look. `getInstance` takes the application context itself, so passing whatever `context` this task holds is fine.

For the listeners, I am switching to androidx Leanback's `OnChildViewHolderSelectedListener` and its `onChildViewHolderSelected(RecyclerView, ViewHolder, int, int)` callback, rather than keeping or reviving the custom `ChildSelectedListener`. The grid's `setOnChildViewHolderSelectedListener` is declared against the Leanback type. Using that type directly removes an indirection and one more class to maintain. The parameter list is the same (parent, child, position, subposition), so the bodies barely change. Each body still calls super and then records the position. That needs one new import.

One edge case is the super call. I believe `OnChildViewHolderSelectedListener` is an abstract class whose callback has an empty default body, so `super.onChildViewHolderSelected(...)` is legal and harmless. If it were an interface this would not compile, so I should confirm against the Leanback version in use. The custom class may also have done extra work inside `onChildSelected` beyond what the Leanback default does. Going to the base class would drop that work, so it is worth checking what it did before relying on the plain base class.

A second edge case is timing. Leanback also offers `onChildViewHolderSelectedAndPositioned`, which fires after scrolling settles. I am deliberately keeping the plain selected callback, because the stored index only needs to track focus, not layout. The position passed in is the adapter position. It may be `NO_POSITION` when a grid empties, which is the same value the old listener would have stored, so behaviour there does not change. The first section's listener sits next to a click handler that plays a channel through `playChannelFor`. I am not touching that handler.

Elsewhere, any remaining users of `ChildSelectedListener` or `getDatabase` across the project need the same treatment, or the build stays broken. A test should pin two things. First, moving focus inside each section updates that section's stored selected position, so that rebinding restores focus to the same item. Second, deleting a reminder off the main thread removes the matching uid from the reminders table through the shared database instance.